The conversation screen has no way to reach that conversation's settings. There should be a settings entry in the screen's options menu that opens the conversation settings for the same conversation, so users can manage a chat without leaving it.

ConversationActivity currently builds its grid of "more" plugin cells and handles message clicks, but it never overrides onCreateOptionsMenu or onOptionsItemSelected. That means the action bar offers nothing for it. The settings screen, ConversationSettingsActivity, needs to know which conversation it is for. The simplest way is to forward every extra this activity was started with via putExtras(getIntent()), rather than copying EXTRA_CONVERSATION_ID alone. That way any other identifying extras come along too.

I'm adding the item in code with menu.add, reusing the existing ResourceIds.id.iv_settings id and the conversation_setting string. That saves writing a new menu XML. Any other item ID falls through to super so the default handling is kept. The test should click iv_settings through Robolectric and check two things: the next started intent targets ConversationSettingsActivity, and it still carries the "friend" conversation id. MainActivity gets a similar add menu alongside this.